When the gateway list for a project comes back empty, or the request fails, the app keeps the gateway ids it stored earlier. That leaves stale gateways attached to the current project. Ids should be cleared in those cases, so App only holds the ids of the latest successful fetch.

Right now the subscriber on the gateway-list request calls App.getInstance().setGatewayIds only when NetUtils.isListNotEmpty(response) is true. An empty response skips the update. The error consumer does nothing except carry a comment saying to ignore errors. So if the user switches to a project that has no gateways, or the call fails, App still holds ids from whatever was loaded before, and anything reading them probably acts on the wrong gateways.

The smallest fix is to set an empty ArrayList in both places: an else branch after the non-empty check, and the error consumer. I'd rather store an empty list than null, because callers of the ids probably iterate without null checks; that still needs a look. The comment above the check has to describe the new behavior. The local list variable that shadows the presenter field stays as is. A test should cover three cases: a non-empty list sets its ids, an empty response clears earlier ids, and an error clears earlier ids.